The LuckyCat Lynx integration imports Lynx framework classes such as Behavior, LynxContext and LynxUI from a `com.zenlafen` package. The Lynx SDK on the classpath publishes them under `com.lynx`, so these files do not compile. All imports should point at the real Lynx packages.

This file builds behaviors around LynxVideoUI. It imports Behavior, LynxContext and LynxUI from `com.zenlafen.tasm.behavior`. The other LuckyCat behavior creators, canvas behaviors, the video UI, the delegates and the tests all refer to the same Lynx types through that same prefix. Lynx exposes these classes under `com.lynx.tasm`, `com.lynx.react.bridge`, `com.lynx.canvas` and `com.lynx.component`, so every reference misses. Nothing about the types themselves is wrong. The prefix is simply a package that is not the Lynx one.

The fix is to swap the package prefix and keep the class names and sub-paths as they are, for example `behavior.ui.LynxUI` and `behavior.ui.canvas.LynxHelium`. I won't add typealiases or a shim package. That would hide the mismatch and leave two names for one type. Every file needs the same rewrite, and I should search the project for any remaining `zenlafen` reference, including in non-Kotlin config. A clean compile of the module plus the existing behavior and video tests should confirm the types resolve.